The location filter calls MapUtils.distanceMeters to measure how far a new fix lies from the last accepted fix or the reference. Across the navigation code, distance helpers are being consolidated under the name haversineDistance. The filter needs to use that name, keep its jump and outlier checks unchanged, and still compile.

LocationFilter uses MapUtils.distanceMeters at two points. The first compares the last accepted fix to the new sample against a threshold of max(30, accuracy×3) plus a speed term. The second rejects a sample when it lies farther than maxDistance from the reference, and only when deltaSeconds is above 0 and at most 5. Elsewhere the same call is being renamed: RouteTracker2 and RoutePlanReadyTask now call haversineDistance on MapUtils or GeoMath. I will switch both call sites here to MapUtils.haversineDistance and leave the threshold maths and comparison operators alone.

I should confirm that haversineDistance exists on MapUtils with the same (ZallenoLatLng, ZallenoLatLng) signature and returns metres. I also need to check whether any other callers still use distanceMeters. A test should pin the boundaries. A sample exactly at the threshold distance is still treated as a plausible jump. A sample just beyond maxDistance within a 5 s gap is rejected.